Several methods in ApiClient store a call's result in a local variable and return that variable on the very next line, with nothing done in between. The same pattern shows up in the Facebook helper. This adds noise and trips static-analysis warnings. These methods should return the call result directly, and their behaviour must stay exactly the same.

In ApiClient, the GET helper builds a Request and assigns client.newCall(request).execute() to a local Response, which it then returns inside a try that catches ConnectException. The form-posting methods build a RequestBody and then assign post(url, formBody), or post(mSaveCartOKUrl, formBody), to a local String before returning it. None of these locals is read again, logged or checked, so each one is only an extra name. I'll return the expression directly. In the try block, the return stays inside the try, so the ConnectException handling is unchanged. The evaluation order and the values returned are identical.

I'll give FacebookManager's album and photo getters the same treatment so the style stays consistent. I'm deliberately not touching the surrounding logic: the URL encoding, the optional builder.add guards, and what happens after the catch. Those are separate concerns. No new tests are needed because nothing observable changes. Existing tests that call these methods should still pass, and the build must still compile cleanly.